Direct sales (a sale handed over at the counter, with no separate delivery step) do not require stock quantities today. Only sales whose delivery is closed do, so stock is not tracked for direct sales. Direct sales should require stock quantities like delivered sales. Separately, Order's generic typing should line up with the reworked OrderBase hierarchy, where deliveries are now orders with their own positions, so that pages and position back-links receive the concrete order type.

Right now isStockQtyRequired returns true only when the order is a Sale whose delivery is non-null and whose status is DeliveryStatus.closed. A sale of type Sale.SaleType.direct never goes through that path, so its stock quantities are never demanded. I'll widen the condition so that either a direct sale type or a closed delivery is enough. I'll keep the instanceof Sale guard outside the disjunction and add explicit parentheses so the guard and its sale binding cover both branches of the disjunction. A test should cover a direct sale without a delivery, a non-direct sale with an open delivery, and one with a closed delivery.

On typing: Delivery now extends OrderBase<Delivery, DeliveryPosition>, and DeliveryPosition.setOrder takes the concrete Delivery. So positions are linked to their concrete order type, and Order has to pass itself as O. Where createPage builds an OrderPage and calcOrderValues calls p.setOrder, I'll cast this to O. That is sound only as long as each subclass binds O to itself, and it produces an unchecked warning. I'll also parameterize the OrderWithTexts interface with O. Whether its implementors and callers compile cleanly still needs a look.